In the generic career editor for unsupported disciplines, changing only the server field is never saved. Pressing Back also leaves one's own Career tab showing stale data. An edit made there should be saved and should show on the profile's Career tab as soon as the user presses Back.

In RootCoordinator, the branch for UnsupportedDisciplineCareerEntity builds JustScreen.EditCareerScreen with outEventId = inEventId. So the generic editor gets the caller's input id, not the event id the caller listens on. The editor also has no path to report anything back: CareerEditBindings binds BackClicked only to the coordinator. The fix is to pass outEventId in that branch, the way the Lineage2, Revelation and WoW screens are called without an inEventId, and to update the comment to list the generic screen with them. The fragment then has to carry the id as outEventId through its Koin parameters into CareerEditBindings. There, BackClicked also sends CareerUpdateSharedEvent(outEventId) to SharedFeature. Every field except the match statistics autosaves, so a reload on every Back is right and needs no dirty check.

The second half of the bug is in CareerEditPostProcessor, which leaves ServerChanged off the list of effects that start a save. That list needs ServerChanged added, and the comments on changeServer and the processor need updating to match. A Robolectric test opened from one's own profile should change only the server, press Back, and find the new server on the Career tab.